Clearing the seeker invitation screen leaves the waiting invitations behind, and when a fetch completes, the confirmed and waiting lists can be built from an outdated copy of the state rather than the current one. Both lists should always reflect the current state and clear together.

In `fetchList`, the reducer given to `request.execute` names its parameter `async`, so `it` inside it cannot be that lambda's own argument. It probably refers to a state captured by an enclosing lambda when the request started. `getConfirmedInvitations` and `getWaitingInvitations` therefore read that earlier snapshot. By the time the response lands, the state may have moved on, which is exactly the mixing the nearby comment warns about. The reducer already runs with the current state as its receiver, so I pass `this` instead. I keep the helpers' signatures rather than reworking them. Separately, `clearAll` passes only one `listOf()` positionally, which probably resets the confirmed list and leaves the waiting list intact. I pass a second empty list so both clear alongside resetting `fetchListRequest` to `Uninitialized`.

A test should call `clearAll` after a successful fetch and assert that both lists are empty and that the request is `Uninitialized`. A second test should change the state while a request is in flight and check that the reducer builds both lists from the current state.